The barcode dialog and several contract, promotion and history pages crash or lose their content when Android re-creates them, for example after rotation or process death. They should come back showing the same barcode or data they showed before.

Right now DialogBarcode takes its Bitmap as a constructor parameter. The fragment manager can only rebuild a fragment through a no-argument constructor, so restoring the dialog fails because DialogBarcode has none. BarcodeFragment, QrFragment, both contract detail pages, PromotionChildFragment and the two history fragments have the same problem with their inputs. One way out is a factory like newInstance. Instead I keep a secondary constructor with the old signature and make the primary one empty, so existing call sites probably compile unchanged. That constructor puts the value into arguments, and a lazy property reads it back with requireArguments().

A Bitmap is Parcelable, so putParcelable works. Large bitmaps can make the saved state heavy, though, and that is worth keeping in mind. Because the property is lazy, nothing touches the arguments before they are attached. A test should rotate the screen or use "don't keep activities" with the dialog open and check that the same barcode still shows.